The view-binding classes look up views by bare integer literals such as 2131231277 and 2131230858. These are unreadable, and they silently point at the wrong view whenever resource ids are renumbered. The binding for MusicStoryPlayerFragment, like the other bindings, should refer to its views by named resource ids instead.

MusicStoryPlayerFragment_ViewBinding fills in two fields. It binds recyclerViewPager through findRequiredViewAsType with a raw id and RecyclerViewPager.class. It binds progress through findRequiredView with another raw id. The class does not import the app's R, so nothing ties those numbers to a layout entry. The same literal, 2131231277, appears in the onboarding bindings for their list field. That makes it R.id.recycler_view_3 wherever the code uses it. 2131230858 should map to R.id.progress. This must not be confused with R.id.progress_2, which the onboarding bindings use under a different number.

I add the import of com.syvinix.soundsapp.R and swap each literal for its named constant. I leave the calls, the field strings and the class argument alone. progress stays an untyped View lookup, so the layout can use any view type for it. If I picked the wrong name, the lookup would bind a different view or throw, so I will verify each number against the generated R. The other binding classes get the same treatment. A test should inflate the fragment layout and check that both fields bind without throwing, with recyclerViewPager being a RecyclerViewPager.